On a device with no mobile radio, opening the maps screen while offline crashes the app instead of showing the offline dialog. A device that lacks a network type should count as not connected on that type, so the user gets the offline message and no crash.

Maps.CheckInternet fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected on both without checking either. On a device with no mobile radio (a Wi-Fi-only tablet, for example), getNetworkInfo for TYPE_MOBILE returns null, so the check throws. The maps screen then never reaches its offline dialog. The fix is to treat a null NetworkInfo as not connected for that type: wifi is non-null and connected, or mobile is non-null and connected. I'll also update the javadoc, which now says both results are dereferenced unchecked. The Wi-Fi case gets the same guard, because that type could be missing too.

The existing MapsTest marks every type as disconnected and then expects the dialog to show. I'll move the dialog assertions into a shared static helper. The test runs it once with all types disconnected. Then it sets the mobile NetworkInfo to null on the shadow ConnectivityManager and runs it again, so the test pins down that a missing mobile type still gives the offline dialog and does not crash.